The class that holds the player's task log entries is called NetMessage, and its first field is called type, but it is just a task id with a flag, title and body. It has nothing to do with networking. The names mislead anyone reading save/load, the task panel or the action code, so they should say what the data is.

In SaveData, both the tasks and pendingTasks vectors are read entry by entry through NetMessage.read and written by casting each element to NetMessage and calling toBytes. Everywhere else these objects show up, they are task log entries. ActionNode builds them with the task id in the first byte and the flag in the second. GameScreen matches that byte against a task index to build completion masks, and TaskPanel shows their title and body. I am renaming the class to TaskEntry and the field type to taskId. The alternative is to keep the class and only add comments, but that leaves every use site still reading as network code.

This is a pure rename, so the byte layout must not move. toBytes and read keep the same order: two bytes (id, flag), then title and body as UTF. Old saves should still load. Every reference has to change together: the SaveData reads and writes, the GameScreen mask and count loops, TaskPanel's selectedTask, and ActionNode's list handling. The casts have to change too, since a leftover cast to the old name would no longer compile. A test should round-trip an entry through toBytes and read and check that taskId, flag, title and body come back unchanged. It should also save and reload a SaveData that has both lists filled.